When no 4:3 preview size matches the requested height exactly, the camera preview size selection only moves upward toward the target from sizes below it. It should prefer the smallest 4:3 size above the target, and fall back to the largest size only when every size lies below it. This keeps preview quality close to what was asked for.

Right now findBestSize in CameraController walks the preview size list and keeps only 4:3 candidates (height/width == 0.75). An exact height match returns immediately. Otherwise it replaces the current choice only when the current height is below the target and the candidate is taller. Once the current size is already above the target, the code never replaces it. So the result depends on list order: whichever above-target size is seen first sticks, even if a size much closer to the target comes later.

I'll add one more replacement rule next to the existing one. When the current size is above the target, and the candidate is also above the target but shorter, I take the candidate. The existing rule already moves from below-target to any taller candidate, so the choice converges on the smallest height above the target. If every size lies below the target, it ends on the largest. I'll also update the doc comment. The null and empty-list behavior stays as it is. Tests should shuffle the list order and check the cases with sizes above the target, all sizes below it, and an exact match.